The profile saver that stores the logged-in user's wallet (bank details) is declared as an address source and reads the user from the old user table. It should act as the local store for the user profile, read the logged-in user, and save the wallet row in one transaction.

Today `UserProfileSaver` implements `AddressOrigin`, which does not fit a class whose only job is storing a `UserWallet`. It reads the user through `UserDao.getLoggedInUser()` and keys the row by `localId`. The write runs through `SpacerComposables.execute` with a `LambdaDispatcher(dao, 3, local)`. That is a UI-named helper with an opaque integer kind, so it is hard to tell what the write actually does. I will make the class implement a small wallet-focused local-source interface. It will take `LoggedInUserDao`, read the user with `getUser()` and key the row by `id.toString()`. The write becomes `dao.database.withTransaction { dao.replaceAll(local) }`, which states the intent directly in a Room transaction. `replaceAll` on `SearchDao` probably still needs a check that it has the replace semantics the old dispatch kind had.

The early return when no user is logged in stays. The null first argument to `UserWalletLocal` also stays, so the row still gets no id from here. Other code has to move to the new dao too. `UserRepository` and the DI factory's bindings for ids 1–4 must use `LoggedInUserDao`. Any other callers that look up this saver as an address source still need a look.

Tests should pin down two cases:
- With no logged-in user, nothing is written.
- With a logged-in user, exactly one wallet row is written, keyed by that user's id as a string, inside a single transaction.